The category screen no longer builds against the current goods info model, whose zone checks are now called as functions rather than read as properties. It should also not crash when it is opened without a third-level category list in its arguments. Brand zones and other zones must still open the same screens as before.

Today `mThreeLevelCategoryData` lazily casts `arguments?.getSerializable(THREE_LEVEL_CATEGORY)` to a non-null `ArrayList<ClassifyInfo>`. If the argument is missing, or `arguments` itself is null, that cast throws on first access. I will make the property type nullable and cast to `ArrayList<ClassifyInfo>?`, so a missing list becomes null instead of an exception. Every use of the property in this fragment then has to handle null, probably with a safe call or an empty fallback. I still need to check each of those uses.

In the `CHANNEL_GOODS` branch, the code reads `isZone` and `isBrandZone` as properties. The model now exposes them as functions, so I will call `isZone()` and `isBrandZone()`. The routing stays as it is: brand zones go to `/home/brandGoodsList`, other zones go to the zone list. A test should confirm that the fragment works when built without `THREE_LEVEL_CATEGORY`, and that brand and non-brand zone items still route correctly.